In the dialpad fragment, the two keypad handlers have numbered names, itemClickHandler1 and itemClickHandler2. These names don't say which one handles digit key presses and which one handles the clear button. Readers have to trace each handler into its subscription to tell them apart. The names should state each handler's role, with no change to how the dialpad behaves.

Right now the fragment creates two KeypadClickHandler instances. The one with index 0 is wrapped in a CallbackWrapper with code 17 and subscribed to the adapter's items2 subject, which is the keypad key clicks. The one with index 1 is wrapped with code 18 and subscribed to the image view's event observable, which is the clear action. Their names, itemClickHandler1 and itemClickHandler2, carry only a counter. Nearby locals already have role names like keypadScope, clearScope and clearObserver, so the handlers stand out. I'm renaming them keyHandler and clearHandler to match.

This is a rename of locals only. Constructor arguments, wrapper codes, scopes and observers all stay exactly as they are. I'll only make sure the new names don't collide with any other local in the method. The same kind of cleanup is going into other files too: booleanValue becomes attachToParent in the binding inflaters, and areEqual becomes selected in the phone number adapter. No new test is needed, because behaviour doesn't change. Existing behaviour of digit entry and clearing should stay as is, and a successful compile confirms the rename is consistent.